Several trading screens, including the separate-order fragment, the combination positions fragment, the options trade fragment and the options open activity, wrap every String passed to StringUtils.isEmpty in an explicit (CharSequence) cast. The casts add nothing: every argument is already a String. They clutter conditions that are already long and make readers wonder whether some special overload is involved. The emptiness checks should read as plain calls on the String fields, with exactly the same behaviour for null, blank and filled values. Nothing users see should change.

Each String passed to StringUtils.isEmpty in this fragment carries a (CharSequence) cast. This covers the leg codes LegCode1 and LegCode2 when legs are looked up and the order parameters are built. It also covers the combo code filter that skips ZBD and ZXJ, and the hydm checks inside findPosition and the 1/16 reply handling. The nowPrice check when quotes fill in prices and the kysl filter for group positions have it too. The same pattern appears in CombinationPositionsFragment, TradeOptionsFragment and OptionsOpenActivity, and in further files as well. In every case the argument is a String field or parameter.

String already implements CharSequence, so the cast is a widening conversion that the compiler would apply anyway. It changes nothing at runtime. What it does cost is readability: the conditions around nowPrice, hydm and kysl are already dense, and the cast makes a simple emptiness test look as if it were steering overload resolution. I want the calls written plainly, as StringUtils.isEmpty on the field itself.

The one thing I have to confirm before dropping the casts is which overloads StringUtils offers. If it only has a CharSequence version, removing the cast resolves to the very same method and nothing changes. If it also has a String overload, removing the cast would make the compiler pick that one, because it is more specific. I need a look at that class to make sure any such overload treats null and "" the same way. I expect it does, but I won't assume it. I am leaving StringUtils.isNumeric alone: those calls have no cast, and the comment near the kysl filter that mentions StringUtils.d is outside what I am tidying.

I considered a broader refactor, such as pulling the repeated "blank or not positive" nowPrice logic into a helper, or unifying the leg-matching blocks. I decided against it. The screens differ subtly. This fragment and OptionsOpenActivity refill nowPrice when it is empty or not above zero, while CombinationPositionsFragment and TradeOptionsFragment refill it only when it is empty. Merging them would risk changing behaviour in a change meant to be purely cosmetic. Keeping the edit to cast removal means each condition keeps its exact logic and short-circuit order, so Double.parseDouble still runs only after the emptiness test has passed.

The edge cases are the null and empty inputs these checks exist for. findPosition should still return null for a blank code or a null positions list, and should still skip positions with a blank hydm. A null or empty LegCode2 should still be sent as "" in the order parameters. Rows with a blank kysl should still be dropped before parsing. Since the method being called does not change, these behave exactly as before. I will apply the same edit across every file that uses the pattern so the codebase stays consistent.

To check it, the project has to compile cleanly across all touched files. Any existing tests around position matching and filtering should pass unchanged. If I add a test, it should pin down the null and empty cases: findPosition returning null for an empty code, leg positions staying null when the leg codes are blank, and group positions with an empty kysl being excluded while xuhao still numbers only the kept rows, starting at 1 with no gaps.